The vehicle destination view models no longer compile against their view state classes, because the properties they fill in by named argument have been renamed there. The add screen and the list screen need to build their states under the current property names, so that contacts, added plates and deletions reach the screens exactly as they do now.

Each call site in VehicleDestinationAddViewModel builds a fresh VehicleDestinationAddViewState by named argument. The contact load sets contactItems, the car plate result sets vehicleAdded, and the motor plate result sets motorVehicleAdded. VehicleDestinationViewModel does the same with savedPlates, deletedItemId and deletedMotorItemId. Those names no longer match the state classes, which now expose contacts, plate and motorPlate on the add state, and pins, deleted and deleteMotor on the list state. I rename only the argument names at each call. The behaviour stays as it is: every result still replaces the whole state, so the contact list from the earlier load is not carried over when a plate is added. That is worth keeping in mind, but changing it is not part of this work.

The fragments or observers that read these properties probably need the same renames, and I still need to check them. The comment above the plate call still says contactItems and should follow the new name. A test should check that each action emits a Data state with only its own property set, under the new names.